Two Robolectric tests, ReplyWhileListedTest and PermissionGrantedTest, each set up a second bonded Bluetooth unit named "OTHER UNIT" with the same three lines of shadow setup. The duplication makes the scenario easy to drift between tests. The tests should share one way to pair that extra unit.

Right now both tests do the same setup by hand. Each gets a remote device at 00:11:22:33:44:66 from app.adapter, names it "OTHER UNIT" through its shadow, and marks it and app.device as the adapter's bonded devices. Only then do they call app.launch(). Because the steps are copied, each test needs its own import of java.util.Set just for this, and ReplyWhileListedTest needs its shadowOf import for this too. A change to the address or name would have to be made in both places.

The App test harness already holds the adapter and device and wraps steps like launch, found and pick. So I'm putting the pairing there too, as a method that does those three steps and returns the other device, since the tests still use it (found(other) in the permission test). In the tests the call has to stay before launch(), because the bonded set is probably read when the activity starts. I'm keeping the order of calls in each test the same so the tests check what they checked before, and I'll remove the imports that are no longer used.